The template functions that turn dates into text still reach dates, formatters, list access and null checks through short, unclear names, and they import the evaluator type and a date helper from an older package. The rest of the expression engine has moved to one shared evaluator type and one shared date helper. These functions should use them too, with readable date and list types, so that they build and read like their sibling operator functions. What each function returns for a given input, including null and non-date arguments, must stay exactly the same.

This class is a Lambda implementing Function2, and caseIndex picks the branch. Each branch reads its arguments by index through e.a0.h.x, which, from how it is used, returns null for a missing position instead of throwing. It checks whether the first argument is a v0.d.a.s, which is clearly the zoned date-time type. It then formats through v0.d.a.u.b_2.e_4, after a not-null check on the formatter through e.a.a.a.y0.m.o1.c.E1, or through DateUtils.Companion's toZonedDateTime and format. The evaluator comes from base.template.engine.expression.eval. The sibling dispatchers now take app.expression.BaseEvaluator and use app.expression.engine.runtime.core.date.DateFormatter.instance with toDateTime, so this file has fallen out of step.

I'll map each unclear name to its readable counterpart. Indexed reads become CollectionsKt.getOrNull, which keeps the null-for-missing behaviour. The date type becomes org.threeten.bp.ZonedDateTime. Q with v0.d.a.q.j becomes withZoneSameInstant(ZoneOffset.UTC), and the checkNotNullExpressionValue message names withZoneSameInstant for that step. The formatter constant becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME, the same constant the messages name, and calling a(...) on it becomes format(...). The odd E1 call takes the formatter and the string "formatter", so I read it as a not-null check and use Intrinsics.checkNotNullParameter, as the other branches already do.

The shared helper is a problem in this file because the class is itself called DateFormatter. Importing the helper would clash with the class name, so I refer to it by its fully qualified name at each use. I won't rename this class, because that would ripple into every place that looks up these constants. ThreeTen's DateTimeFormatter has a different simple name, so it can be imported normally. I switch toZonedDateTime to toDateTime to match the helper's API as the binary dispatcher uses it. I'm assuming the helper's format(date, pattern) behaves the same as DateUtils.format did, and that still needs a check before I rely on it.

I have to keep the behaviour the comments describe. The first branch converts to UTC and then prints ISO with the offset. It returns null, without throwing, for a null or non-date argument. The second branch uses a String second argument as the pattern and ignores a pattern of any other type. It prints ISO without the UTC step, so the two branches can print the same instant differently, and I leave that as it is. Its last else still falls to String.valueOf, so a null value still prints "null". The third and fourth branches keep their fixed patterns "dd.MM.yyyy HH:mm" and "dd.MM.yyyy", and both return null for non-dates.

Beyond this file, StringCaseTransform and OperatorDispatcher use the same unclear helpers and a different evaluator type. I'll bring them onto the same names, with CollectionsKt, Intrinsics, Lambda, StringsKt and ZonedDateTime. The other function classes probably need the same sweep, and I still need to check that nothing else imports from the old base.template package.

Tests should pin down the outputs. A ZonedDateTime at a non-UTC offset should come out in UTC from the first branch and keep its own offset in the second branch's no-pattern path. A String pattern should be applied, and a numeric pattern should fall back to ISO. A non-date argument should give null from the first, third and fourth branches and String.valueOf text from the second. An empty argument list should give null or "null" rather than an index exception.